Tapping "rate app" on the sticker pack info screen crashes on devices that have no app handling the market link, such as a phone without a store app. Instead it should open the app's store page in a browser, so users can still rate the app.

Right now rateApp in DecoderStickerPackInfoActivity starts an ACTION_VIEW intent on a market://details link for our package and nothing else. The comment above it even says that startActivity throws ActivityNotFoundException when no app handles that scheme. The exception goes uncaught, so the activity crashes. I want the store app to stay the first choice when it is there. I'll catch ActivityNotFoundException and then start a second ACTION_VIEW on the https store details page for the same package name. I prefer this over calling resolveActivity first, because catching the exception is the standard approach and does not depend on package visibility rules.

The same market-only pattern shows up in StickerPackInfoActivity, in GiftSettingActivity's "prefrateus" preference, and in GiftStickersScreen's rate dialog, so they need the same fallback. A device with no browser either still throws on the second call, which I leave alone. A test should set up a device with a browser that handles only https and no store app, with activity checking on, call rateApp, and assert that the started intent is the https store URL for our package.